Player sprites are recoloured for each of the four teams when they load. The wanted outcome is to stop doing that: each sprite loads once, without per-team recolouring. The test suite must stop depending on it, and the ninth-inning rule test's message should say which side really leads.

GameTest has a test, c_theTeamColouredSpritesDecodeForEveryTeam. It goes through batterL, batterR, runner, runner_L, pitcher and defender, and calls loadImage with a team index from 0 to 3. For each result it asserts non-null. Once the game no longer recolours sprites by team, that test checks a feature that no longer exists. It probably also depends on a loadImage signature that changes. I am deleting the test rather than rewriting it to load each sprite once, because the image loading is plain and other tests that draw frames already exercise it. With the test gone, the assertNotNull import has no users, so it goes too. I still need to check every caller of loadImage and remove any team argument.

In RulesTest, the ninth-inning assertion message says the game goes on "while the user leads". The condition really depends on the side batting in half 0, which is not always the user's side. I am correcting the text so a failure points at the right rule. The assertion itself stays the same.